The stream, viewer and save tests each build a TeleViewDoc on a fresh CartViewClient and start feeding bytes at once. At that moment the main window may not be laid out yet, so the text panel may still be tiny or empty. Tests that read panel geometry, fonts, margins or line layout can then see a half-built window, which makes them flaky and dependent on machine speed. Every test should start from a document whose window is laid out the way it is when CICComClient builds it for real, and it should get there in the same way each time.

Right now StreamTest, ViewerTest and SaveTest all build their documents with new TeleViewDoc(new CartViewClient()) and go straight on to TestSupport.feed or to reading oDoc.m_oMainWin.m_oTextPanel. Building the document opens a window, but its layout probably finishes later, on the event thread. Nothing holds the test until that is done. textCommandsSetMarginColoursAndSaveAll reads the panel's font size right after a margin command. demoModeDropsTextOnceItsTimeIsUp already waits for the title to change before it feeds. That single ad hoc wait is a sign the race is real, and the others have no guard at all.

The cause is timing. The tests treat construction as finished when the window is not yet usable. I could scatter waits through each test the way the demo test does, but that repeats itself and every new test would have to remember it. Instead I'll give TestSupport one shared builder. It constructs the document on a CartViewClient, as before, and then blocks with the existing waitFor until m_oMainWin.m_oTextPanel.getHeight() > 100. Waiting on the text panel's height tests the thing that matters, that the panel has real space to draw lines. Waiting on the title would only show that a connection happened. The threshold of 100 is just a safe sign that layout has run, not a real size.

Every construction site in the three test classes switches to TestSupport.document(). That covers the four StreamTest tests that build one inline, plus demoModeDropsTextOnceItsTimeIsUp. It also covers ViewerTest's and SaveTest's private document helpers. The demo test keeps its own title wait after the shared one, because it needs the connected state and not just layout. The behaviour of feed itself and of the documents does not change.

There is one edge case. If the panel never grows past 100, say under a headless or very small display, the wait decides how the test fails. That probably depends on how waitFor handles timeouts, and I still need to check it. What the tests should pin down stays the same: line numbers, pages and time codes, refresh ranges, search and replace, margins and colours, and demo expiry. Now they always run against a laid-out window.